The app's own message and screen-size helpers live in the `coil.util` package under an object `a` with one-letter names like `a.f`. This makes them look like part of Coil and leaves call sites unreadable. They should live in the app's own utils package with descriptive names.

The popup helper in this file decides where to show the `powerMenu`. It works out the menu height, adds the anchor's bottom edge, and compares the sum with the screen height. To get that height it imports `coil.util.a` and calls `a.f(this)`, which is just `displayMetrics.heightPixels`. The function is fine. The problem is where it lives and what it is called: it sits in Coil's namespace and has a name nobody can read. I'm moving the helpers into `com.selsatra.utils` and renaming the object to `Messages`. `f` becomes `screenHeight`, and the other members get matching names, such as `snackbar`, `errorSnackbar` and `toast`.

A plain rename touches every caller across the project, so each `coil.util.a.x` use needs updating, and I have to map the letters carefully. I should also check that no other helper file already sits in `coil.util`. A test should confirm that `screenHeight` still returns `heightPixels`, so the choice between dropdown and showing above stays the same.